The home screen's sync and refresh code calls several methods by unclear names that don't match the pull-to-refresh, event bus and database APIs used elsewhere. It also calls an older title setter on the base fragment. The screen needs to use the real API names so it builds and behaves the same as the other screens.

Two sync bugs need fixing along the way. Each swing detail's `ah` value is taken from the wrong settings byte. A full first-time sync never records which days it fetched, so those days are not saved with their rows.

Most of the work in this fragment is renaming calls whose current names are unclear. `PtrFrameLayout` is called through `c()` and `a(header)`, and its handler is an anonymous `a_2` with two overloaded `a` methods. The correct names are `refreshComplete`, `addPtrUIHandler`, `PtrHandler`, `onRefreshBegin` and `checkCanDoRefresh`. The EventBus `d(...)` becomes `post(...)`, the same call `RacquetFragment` uses for its `LabelHolder`. On the database selector, `a`, `b` and `f` become `where`, `and` and `findFirst`. The chart's `animateChart` becomes `startAnimation`. Every `setTitleText` becomes `setTitle2`, so the base fragment has to offer that method; I need to check that it does. None of these renames should change behaviour. Every path that stopped the refresh spinner or posted `BleEvent(1, 14)` keeps doing so: success, failure, disconnect, the empty-save branch, and both upload callbacks.

The first real fix is in the detail decoding. `detail.ah` is read from `settings[4]`, while its neighbours come from the `LM` bytes and `point`. The value should come from `settings[3]`. I am changing only that index. The `%02X` handling of `LM[3]` stays as it is, so `at` still reads a signed byte as unsigned.

The second fix is the full-sync path, used when `connectedMac` is empty. Today it takes the first entry of `mainPending`, parses its timestamp, removes it, and asks the device for that day with a cut of 0. Once the list is empty it goes straight to `saveDetailsToDb()`. It never adds the day to `changedMainList`. The incremental branch does add to that list when a day has no local `SportMain` row, so a full sync probably leaves the day-level records unsaved even though the detail rows arrive.

I'll add each day to `changedMainList` before removing it. When the list is empty, I'll hand off to `syncDailyDetails()` so both modes finish the same way. I prefer that over extending the direct `saveDetailsToDb()` call. It keeps one finishing path instead of two that can drift apart.

This depends on `syncDailyDetails()` reaching the save step when nothing is pending. I need to confirm that, or the full sync could loop or stall. The branch near the `UserID` count check gets the same treatment: it records `mainPending.get(0)` in `changedMainList` and removes from `mainPending` instead of `mainQueue`. Its timestamp is still parsed from `mainQueue.get(0)`, so I need to check how `mainQueue` and `mainPending` relate there. If they can diverge, the requested day would not match the one recorded.

Edge cases start with a device that has no pending days at all. The full-sync branch then goes straight to `syncDailyDetails()`, which must finish cleanly, close the refresh header, and hide `pbHome`. A disconnect mid-sync must still reset progress and call `refreshComplete`.

Tests should pin down the following. The `ah` field takes the byte at settings index 3. A full sync over N pending days makes N `syncTime(unix, 0)` requests and leaves those N days in `changedMainList` before saving. An empty pending list ends in the save or upload path, not in another device request. The refresh header closes and `BleEvent(1, 14)` is posted on both upload success and failure.